The view binding in CMCPSystemDialog and other dialogs, activities and the header layout still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic. They clutter the code and draw IDE/lint warnings. The casts should go across the codebase without changing behaviour.

In CMCPSystemDialog.initViews each field is bound with an explicit cast: titleView and urlView to TextView, contentEdit to EditText, leftButton and rightButton to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are dead weight and get flagged as redundant. Removing them lets the field's declared type drive inference. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes at runtime. I keep the field names and ids as they are, including the odd-looking titile_tv, since renaming is out of scope.

The same pattern appears elsewhere: Mdialog, MloginActivity, HeaderLayout, AddDevice2Activity and probably more. These include calls on an inflated View (v.findViewById) and on a dialog instance, which are generic too. I'll sweep those in the same pass for consistency. One edge case is a call whose result isn't assigned to a typed variable, such as one passed directly to an overloaded method. There inference may not work and the cast has to stay. I should check any such spots. No new test is needed. A successful compile plus opening each dialog or screen confirms the bindings still resolve.